The older WebView sign-in screen opens with the right title and an empty WebView, but it never loads the sign-in page. Users who reach this flow see a blank screen and cannot sign in. Once the screen is created, its WebView should load the sign-in (or register) page, and a test should confirm it.

Right now ActivitySupportOauth injects its fields in onCreate, and nothing after that ever asks the view to load a page. PresenterOauth is an empty subclass of PresenterBase. Its doc says the screen drives the sign-in page itself and only detaches the presenter when it closes. In practice the WebView stays blank. The view interface already has showWebviewPage, so the loading logic probably exists; nothing calls it. I could call it straight from the activity, but the presenter is the part that holds the session and endpoint. So I'll attach the view right after injection and add a viewCreated hook on the presenter that calls viewLayer?.showWebviewPage(). Attach has to come after inject(this), because presenterOauth is unset before that line. I'll also update the presenter's doc comment to match.

The current LegacyLoginTest only checks the title and that the WebView exists. I'll add a check, through Robolectric's shadow, that the last loaded URL contains "/oauth/authorize?". An unset URL comes back null, so I'll treat it as empty and let the assertion fail cleanly instead of throwing.